Our network loaders no longer share one base class. Some extend an ApiLoader under app.shared.core.presenter.loader and others extend one under app.presenter.loader. Each base uses its own words for the same things: reporting a result, reporting an error, the generic load entry point, and cleanup. Anyone reading or writing a loader has to check which variant it uses before they know what to call. We want every loader, the pay data loader included, on one common base with one consistent vocabulary. Delivered results and errors must behave exactly as they do today.

PayDataLoader extends the ApiLoader from app.shared.core.presenter.loader. It has five request methods. One fetches the user profile and four place different kinds of bet: together-buy, follow, group-buy and scheme-buy. Each builds a fresh PayDBEntity with only its own field set and passes it to loadSuccess. Failures go to loadFail with the throwable unchanged. The profile request writes the user data as JSON under "userInfo" through PrefsHelper before it reports success. The class also overrides fetchData with an empty body, so a generic load delivers nothing.

The problem is not in this class. It lies in how many bases exist. Other loaders extend the ApiLoader in app.presenter.loader, and they speak different dialects. AccountService uses dispatchResult, dispatchError and load. MainPresenter and LauncherPresenter use postResult, postError and onLoad. BetModel uses loadSuccess, loadError, loadFailure and release. The same idea has several names, so the loaders cannot be read as one family. I want a single ApiLoader in app.core.common.data.loader that every loader extends. It would use notifySuccess for results, notifyError for failures, loadData for the generic entry point and cancel for cleanup.

I could keep the old bases and add forwarding aliases, but that keeps every dialect alive and lets new code keep choosing among them. I could also make one of the existing bases canonical. Both old packages sit under presenter, though, and these classes are data loaders, so a neutral package fits better. For PayDataLoader the work is mostly mechanical. I swap the import, turn loadSuccess into notifySuccess and loadFail into notifyError, and rename the empty fetchData override to loadData. The class comment and the comment inside the profile callback both name the success call, so they need the new name too.

Some things must not change. In the profile request, the preferences write has to stay ahead of notifySuccess so listeners still read the updated "userInfo". The unified base needs notifyError in two forms. This class uses the throwable form. Other loaders pass a code and a message, for example -1 with "userInfoFail" in BetModel and 1 with "menuFailed" in MainPresenter. loadData has to remain a no-op here. Every subclass of both old bases must move together so that no loader is left on a base that may go away. Any caller that invokes fetchData, load or onLoad on these loaders probably needs to switch to loadData, which I still need to check across the project.

Tests should pin down the following. Each request method delivers one entity with only its own field set: userBean, togetherBuy, follow, groupBuy or schemeBuy. A failure reaches the listener's error path with the same throwable. When the listener sees the profile result, "userInfo" already holds the new JSON. Calling loadData on PayDataLoader produces no success or error callback.